Presenters each take a different event base type for their event handlers: UiEvent, ActionEvent, PresenterEvent, ViewEvent and others. Some name the action field `type` and others `action`. Every presenter should receive one shared event type with the same field names, so that event handling is consistent across screens.

Today MainScreenPresenter's handleEvent takes events.UiEvent. In the default branch it casts to AccountSettingsEvent, keeps the result as a UiEvent, and reads `action` to get the AccountSettingsAction ordinal. Other presenters take ActionEvent, PresenterEvent or ViewEvent, and several read `type` instead of `action`. Because of that split, every screen has its own event hierarchy for what is really the same concept: an enum action plus a payload. I am moving everything onto common.BaseEvent, which carries `action` and `payload`.

In this presenter the change is small. I replace the import, change the handleEvent parameter type, and change the declared type of the local accountEvent. The mode switch and the ordinal dispatch stay as they are. This only holds if AccountSettingsEvent extends common.BaseEvent; I still need to check that, along with the other events reached in the earlier mode branches. BasePresenter's abstract signature also has to accept BaseEvent, or the @Override breaks. A test should pin down that each account action ordinal still reaches the same behaviour: close, logout, load settings, and open a profile item.